The temperature unit setting (Celsius vs Fahrenheit) lives in a static field on ScrollingActivityStart called autoStart. The name says nothing about temperature units, so anyone reading the battery, configuration, about or auto-test code is misled. The field should be named for what it does, with no change in behaviour or in the stored preference.

Today ScrollingActivityStart.autoStart is the flag that decides the temperature unit. The radio_celsius and radio_fahrenheit handlers in ScrollingActivityConfiguration set it, and the temperature_unit RadioGroup is checked from it. ScrollingActivitySysInfoBattery reads it to choose its temperature handling, and AutoTests reads it to choose the suffix on the high-battery-temperature label. The About screen writes it too, and AppSettings saves and loads it under the "celcius" key. None of that has to do with starting anything automatically, so the name is simply wrong. I'm renaming it to useCelsius. I'm not adding a separate field, because two flags for one setting could drift apart. The "celcius" preference key keeps its misspelling so settings already saved on devices still load.

The rename touches every reader and writer: the field declaration, AppSettings, the configuration and battery screens, AutoTests, the About screen, and the Robolectric tests that seed or assert the flag. In this test the About radio round-trip has to check useCelsius. Clicking fahrenheit should clear it and write false under "celcius", and a forced reload should keep it false. The test's checks themselves stay the same.